The coin dialog's dismiss handler no longer compiles against the current code. It expects its owner to be the coin dialog, but the sound and coin burst belong to the home screen that shows the dialog. It also imports the coin effect view and alpha fade from old locations. Closing the dialog should again play the coin sound and the fly-to-wallet burst.

Right now CoinDismissListener keeps a public final CoinDialog host, set from its constructor. It imports AlphaAnimation2 from animation and CoinEffectView from effects. Those classes now live elsewhere: the coin view is in app.effect and the alpha fade is in particles.modifier, where it works on effect.Particle and clamps alpha to 0..255 so that an AnticipateInterpolator overshoot can't take alpha out of that range. CoinDialog is now a last-in, first-out Runnable queue in the task package, so it can't be the host. The sound, views and activity the burst needs probably sit on HomeFragment, so I'm typing host and the constructor parameter as HomeFragment. I'm leaving the parameter name coinDialog as it is.

Every host field the onDismiss body reads still needs a look, to confirm HomeFragment exposes it. The code that creates this listener must now pass the fragment. A test should show that dismissing the dialog plays the sound and starts one coin burst. It should also show that coin alpha stays within 0..255 under the anticipating fade.